The patch download callback, like several other HTTP callbacks, extends an xUtils base type with unclear names: both handlers are called `a`, and the payload is read from a field also named `a`. It should use xUtils' named callback API so success and failure handling are readable and easy to maintain.

Today `PatchDownloadCallback` extends `com.lidroid.xutils.d.a.d<File>` and overrides two methods both named `a`. Only the parameter types tell them apart: `b_2` plus a String for failure, `d.h<File>` for success. The success handler reads the downloaded file from `responseInfo.a`. It then compares `versionCode` with `AppHelper.getVersionCode` and, when they match, calls `removeAllPatch`. The failure handler is empty. The logic is fine, but the names hide which path is which.

I'll move the class to `RequestCallBack<File>` with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<File>)`, and read `responseInfo.result`. The bodies stay as they are. The other callbacks that extend the same base (avatar upload and save, praise, load-more, community, bill detail, upgrade check) need the same switch so the codebase stays consistent. The `@Override` annotations make the compiler confirm each method really binds. I still need to check that the callers which pass these callbacks into the HTTP send and download calls type-check. A test should confirm that a successful download still reaches the version check and the patch handling.